On a fresh install the app should show the onboarding guide first, and tapping through the guide should lead to the login screen. There is no automated check of this first-start path today, so a regression would go unnoticed. We want a Robolectric test that walks Launcher, then the guide, then login against the in-process test backend.

TestBackend already starts the in-process BackendServer and has a polling helper that sleeps in a loop until the server has an SMS code for a phone. Nothing yet waits for the app to navigate, though. Launcher and the guide hand off to the next Activity asynchronously, probably through posted or delayed main-looper work. A plain getNextStartedActivity call right after setup() would then return null. Launcher's start() also still needs the isShowGuideActivity() branch that starts GuideActivity and finishes.

I'll add a helper that returns the next started Intent. In a loop bounded by a 15-second wall clock, it asks ShadowApplication for the next started activity, advances the main looper with idleFor(100 ms) so delayed messages fire, and reuses the existing sleep so backend threads can make progress. Advancing the paused-looper clock handles postDelayed splash timers, which idle() alone would not. If nothing starts in time, it fails with a clear "no Activity started" assertion. The test should pin down the order: first GuideActivity, then LoginActivity after the last guide page is clicked.